Two of the in-app tests each carry their own Robolectric shadow of Resources just to change what R.raw.system says. The push test appends pushopen, xmppport and pushpath lines. The map test rewrites needlocation=false to needlocation=true. The two work differently, and the map test's version breaks if the shipped default text changes. Every new test that needs a setting would grow a third copy. I want one shared way for a launched-app test to add its own settings on top of the built file, with each test starting from the shipped settings.

Today the push test declares a nested PushOpen class that shadows Resources. Its openRawResource calls the real method through a reflector with @Direct. For R.raw.system it appends "pushopen=true", the push server's port and a pushpath on the test's page server, and it relies on the later of two equal keys winning. It does this only when the static xmppPort is nonzero, and tearDown resets xmppPort to 0. The map test has its own NeedLocation shadow. That shadow reads the whole file and text-replaces "needlocation=false", so it only works as long as the built file contains exactly that string.

The appending approach from the push test is the better one to generalise. It does not depend on the shipped defaults, and the reader already lets a later key override. So I'm moving it into LaunchedApp as a public nested shadow named Settings. The shadow holds a static Supplier<String> called more, which defaults to an empty string. For R.raw.system it returns the real stream followed by "\n" + more.get() + "\n", and any other id passes through unchanged. Making more a Supplier lets the value be computed when the app reads the file, not when the test sets it. That matters for the push test, whose pushpath comes from url(), which depends on the page server that launch(site(...)) brings up afterwards. The server port is known before launch, but url() is not.

Since every launched test already calls LaunchedApp.stop() in teardown, stop() is the natural place to reset more to an empty supplier. That way the next launch gets the shipped settings and no test leaks settings into another. This replaces the per-class xmppPort reset. An empty more appends only a couple of newlines, which should be harmless to the properties-style reader, though the parser is worth a glance to confirm blank lines are ignored. Appending happens for every Settings-shadowed read of R.raw.system, not only when a value is set. That differs from PushOpen's zero check but should behave the same for an empty string.

In PushTest, the class now uses @Config(shadows = LaunchedApp.Settings.class). The test sets more to a lambda that builds the pushopen, xmppport and pushpath lines. The nested shadow, the xmppPort reset and the imports they needed go away: reflector, Resources, the stream classes, StandardCharsets and the Robolectric annotation and reflector types. MapTest similarly drops NeedLocation and sets more to "needlocation=true" under the shared shadow. The file still needs a shadow config for the test to apply it, because only classes or methods configured with Settings see the override.

The existing tests are what pin this down. The push test still has to see the first-start question and have the notification tap reach the first page, which shows the appended pushopen, port and path take effect over the shipped values. The map test's needlocation dialog still has to appear, which shows a later key overrides the default without any text replacement. Running the two back to back also checks that stop() leaves no override behind.